The SNS endpoints in the members API client are broken. Listing linked SNS accounts sends a request body on a GET. Unlinking an account sends the literal path "sns/:accountId" and never puts the real account id into the URL. Both calls should match the server's REST contract so that users can see and unlink their SNS accounts.

In MembersService, `sns` is a `@GET("sns")` that takes a `@Body model: Sns.RQ`. Retrofit does not allow a body on a GET, so this method probably fails when the call is built. `snsDelete` uses `@DELETE("sns/:accountId")`. That is Express-style syntax, which Retrofit does not substitute, so the request goes to a literal ":accountId" segment. The id sits in a `SnsDelete.RQ` body instead. The fix is to drop the body from `sns`. For the delete, I switch to a `{accountId}` placeholder bound with `@Path("accountId")` and import `retrofit2.http.Path`. The parameter type is `String?`, and a null path value is probably rejected by Retrofit at call time.

Callers of both methods, probably in a repository or data source, need updating. They should stop building `Sns.RQ` and `SnsDelete.RQ` and pass the account id directly. Whether those RQ types are still used anywhere needs a look. A test with a mock web server should check that the GET has no body and that the DELETE path contains the actual account id.